Several product lookups in the product persistence layer fail with "not written yet" whenever they are called. Affected callers include the web screens that list a customer's garments and residential items, contract garment selection, linen delivery days, the count shown before a product's tax group changes, fabric information for a product, and a product's treatment check scheme. These features cannot be used at all today. Each lookup should return the matching data from the database, ordered predictably and without duplicate products. Descriptions should come in the requested language, or the session's language where none is passed.

Today nine overrides in PDProduct only throw UnsupportedOperationException("not written yet"). The interface promises them, so every caller compiles and then fails at runtime. The rest of the class already gives me the pieces I need. There is `select` with `FIELDS` for full products, `queryLong` with a default and `queryValue` for scalar reads, `getProductMinimalInfo`, `genericLoadInfo`, and `pdDescr` for descriptions. For lists of arbitrary columns I plan to use `SqlHelper.rows`, which I import.

The web lists for garments and residential items only need ID, code and one description. One option is to load full products with `FIELDS` and then fetch each description through `pdDescr`, but that costs a query per product. Instead I read ID, code and description in a single statement, with a left join to PRODUCT_DESC filtered on the language. That way a product with no description still appears, carrying a null text. A small private helper builds each `Product` and attaches a `DescriptionObject` with the given `Language`. The residential query is shared: `getResidentialItemsForWeb` passes its language, and `getAllProductsPerCustomerForResidentialItems` passes the session's current language. I restrict products with `PRODUCT_ID in (subquery)` rather than a join, so a product linked to several residential items or list rows appears once. Everything is ordered by code. Because the helper takes the language both as its own argument and as the first bind value, callers pass it twice. I need to keep the bind order matching the placeholders.

Contract garments do need real products, so I use `select` with `FIELDS`. The filter is type of merchandise 2, active or null-active via NVL, and membership in CONTRACTPRODUCT. The `contractGarmentRentSpecification` argument is not used by this query. I should check whether callers expect it to narrow the result.

For linen delivery days I build `DeliveryDay` objects from DAY_ID and the first character of DELIVERYTYPE. I skip the type when it is null or empty. The filter column is spelled TYPEOFMERCHADISE, unlike TYPEOFMERCHANDISE on PRODUCT, and I must check that spelling against the actual CUSTOMERDELIVERYDAY table. `getFabricsForProduct` joins PRODUCT to FABRIC and reads the description through a scalar subquery in the session's language. A product without a fabric yields no row and therefore an empty array, not null. `getProductFabricInfo` returns null when `getProductMinimalInfo` finds nothing. Otherwise it loads the fabric and colour when present and sets the web remark from REMARKFORWEB. The tax count compares `NVL(TAXGROUP_ID, -1) <> ?`, so definitions with no tax group count as changed. That is intended for any real new tax ID. `getTreatmentCheckScheme` reads the ID with default -1 and returns null below zero, otherwise a `TreatmentCheckScheme` holding only its ID. Whether a null column value comes back as the default from `queryLong` still needs a look.

No other file has to change, since the signatures stay the same. The new imports for `DescriptionObject` and `Language` must resolve, and I should check that the `DTOCodeDesc` constructor with ID, code and description exists. The same goes for the setters used on `Product` and `DeliveryDay`.

Tests should pin down the following. No method throws any more. The web lists contain each product once, ordered by code, with descriptions in the requested language and a null description when none exists. Inactive and non-garment products are excluded for the contract. Delivery days come back in day order, with the type character set or left unset. A product without a fabric gives an empty array, and a missing product gives null from `getProductFabricInfo`. The tax count includes null tax groups. A product without a scheme gives null.